The main screen is about to list the servers the discovery search finds, not just show the app's name. To get its discovery view model, it reads from the root's view-model graph, which the bare navigation host in the navigation test does not provide. The test needs to keep checking that pushing and popping the settings screen swaps what is shown, without depending on the main screen's dependencies.

Today the navigation host test builds a host over the standard screen contents, overriding only the settings screen with a plain "settings page" text. It checks that "AudioConnect" shows at the root, that "settings page" shows after a push, and that "AudioConnect" returns after a pop. That relies on the real main screen, HomeScreen, being a bare heading. Once HomeScreen pulls a DiscoveryViewModel through LocalLayoutIndex, that local throws if the activity has not provided it. The test's host, built with ContentLambda4 and a view-model-store decorator, has no root graph, so the first composition would fail.

I could set up the layout index and a discovery tracker in this test. But that drags NsdManager into a test that is only about the back stack. Instead I add a NavigationNode entry to the override map, beside the settings entry, rendering "main page". Because the right side of the map plus wins, this replaces the real content. The three assertions then expect "main page", "settings page" and "main page" again. That still pins that a pop restores the root's content. The real main screen, with the app's name and the found servers, gets its own coverage in the server discovery test against the full activity.